The header interceptors that both the app's OkHttp client and the token refresh client install are called AuthTokenAuthenticator2, 4, 5, 6, 7 and 10. The names say nothing about the headers each one adds, and they look like they belong to the authenticator. Readers of either client setup have to open each class to learn what it does. They should carry names that describe the header they set.

Each of these classes is a small Interceptor that adds at most one header. One adds X-Client-Os with "android", one adds X-Client-Os-Version from Build.VERSION.RELEASE, one adds X-Client-Device-Id from MainPrefs.idAndroidDevice, and one adds Accept-Language from the default locale. Another adds X-EndUserId only when MainPrefs.userId is not -1, and the last adds Accept: application/json. Their doc comments already describe them, but the numbered AuthTokenAuthenticator names suggest they belong to the token authenticator. That makes the interceptor chain in AppModule hard to read. I'll rename each class after its header: ClientOsHeaderInterceptor, ClientOsVersionHeaderInterceptor, DeviceIdHeaderInterceptor, AcceptLanguageHeaderInterceptor, EndUserIdHeaderInterceptor and AcceptJsonHeaderInterceptor.

This is only a rename, so the bodies and the order they are added in stay as they are. The X-Client-Name, lat/lon and bearer-token lambdas keep their positions between them. AuthTokenAuthenticator builds its own client with the same classes in the same order, so its registrations must change in step. I should also search for any other reference to the old names, since leftovers would break compilation. A test can check that a request through the built client still carries the same headers. It should also check that X-EndUserId is absent while userId is -1.